The Tolkien village game tests are harder to read than they should be. NBT list lookups use bare numbers (10 for compound, 3 for int), with comments explaining what each number means. The house file count is cast to int for no reason. A local variable exists only to re-type a value that is passed along anyway. The bootstrap context spells out fully qualified Holder types. I want this cleaned up so the test intent is obvious and future edits don't copy the magic numbers. Test behaviour must stay exactly the same.

Right now the datagen test reads written structure NBT with getList("entities", 10), getList("size", 3), getList("palette", 10), getList("blocks", 10), and each block's getList("pos", 3). Comments explain that 10 means compound and 3 means int. Those comments exist only because the numbers are opaque. The Tag class already names these types as Tag.TAG_COMPOUND and Tag.TAG_INT. Using the named constants makes the comments redundant, so I can trim them to what is still worth saying. The entities comment becomes "Only the desert house may have no stored entities", and the size comment keeps only that it holds X, Y and Z. The values are identical, so which lists get read does not change.

The prepared-file count is computed as (int) on the result of count(), which is a long, and then compared with 32. A long compared with the int literal 32 works fine, so the cast adds nothing. I'll drop it and let the variable be a long. The assertion message and the 32 stay as they are.

In the fixture builder, frozen comes from mutable.freeze(). It is assigned to a local typed HolderLookup.Provider named lookup, and Fixtures is built from lookup and frozen. Since frozen itself is passed as the second argument, it must already satisfy whatever that slot expects. The first slot takes a HolderLookup.Provider, which the current assignment shows frozen can already be. Passing frozen twice removes a variable that only adds a name without adding meaning. I should check that frozen's static type is assignable to the first Fixtures parameter without the widening local. The current code compiles by implicit assignment, so passing it directly is the same conversion.

The anonymous BootstrapContext writes net.minecraft.core.Holder.Reference and net.minecraft.core.HolderGetter in full. That forces the register signature to wrap across two lines. Importing Holder and HolderGetter from net.minecraft.core puts the register override back on one line and shortens lookup. I need to make sure neither simple name clashes with another import or a nested type in this file. Among the imports I can see, HolderLookup is already there and nothing else is called Holder or HolderGetter. Tag likewise needs importing from net.minecraft.nbt, next to CompoundTag and NbtIo, and I should confirm nothing else in the file is named Tag.

I considered defining local constants for the list types, but the game already provides them in Tag. A second set of names would just be one more thing to keep in sync. I also considered leaving the fully qualified names to avoid touching imports. But they are the only reason those lines wrap, and the rest of the file already uses imported core types.

No new test is needed, because this is a readability change to the tests themselves. The check is that the game tests still compile and pass unchanged. The house and road assertions should still fire on the same conditions, including the 32-file count, the duplicate-road-block check, and the desert exception for empty entities. If anything changes outcome, it would mean one of the constants does not match the number it replaced. That is worth a quick look at Tag before relying on it.